In the word-link board widget, the helpers that act on a selected path of letter cells (highlighting it, marking its cells, unmarking them) take two integer arrays named only `array` and `array2`. Nothing tells the reader which one holds row indices and which holds column indices, so every call site and every loop body has to be decoded before anyone can trust it. The parameters should say what they mean, so the path logic can be read and changed without mixing up coordinates. Behaviour must stay exactly the same.

Three private or protected helpers on WordLinkBoard, namely highlightPath, unlockCells and lockCells, each take a pair of int arrays and index `cells[array[i]][array2[i]]`. highlightPath also indexes `ghostCells` the same way while the tutorial is active. The first index into the two-dimensional cell grid is the row, so `array` holds row indices and `array2` holds column indices. The generic names hide that, and the tutorial branch, which whitens only the start letter, reads `array[0]` and `array2[0]` with no hint that this is a coordinate.

I'm renaming the parameters to `rows` and `cols` in all three methods and updating every use in their bodies, including the loop bound `length = rows.length`. I considered bundling each path into a small coordinate type instead. That would touch every caller and every place the arrays are built, which is more risk than a readability fix warrants. Parameter names are local to each method, so callers compile unchanged. lockCells is protected, but a subclass overriding it can keep its own names. The asymmetry stays as it is: unlockCells sets marked to true and lockCells sets it to false. That logic is out of scope here.

No behaviour changes. The loops still iterate over the length of the first array and still assume the second is at least as long. Any existing test of highlighting or locking should pass untouched. If I add one, it should check that a path of distinct rows and columns marks exactly `cells[rows[i]][cols[i]]` and not the transposed cells.